The footprints tests break depending on what other tests have done to the shared test backend. The list test expects the first row to be titled "曾厝垵夜市" and to open the details for id "4". But other tests publish footprints of their own, so the newest entry, which is the one shown first, is not always that one. The details test assumes the first overlay on the map is a marker, and that does not hold when the line is added before the markers. These tests should pass however the suite is ordered, and still check the same behaviour.

The list test already asks the backend for the full feed through Network.getApis().getFootMarkList with page size "100", but it keeps only the size of the answer. It then waits until the adapter holds that many rows plus the header. For the first row it compares against two hardcoded values: the title "曾厝垵夜市" and the id "4" passed to FootDetailsActivity.getIntent. Those values are only correct when no other test has published a footprint first. The backend is shared, and other tests in the suite probably create footprints, so the newest one, which the server returns first, depends on the order the tests run in.

My fix is to keep the list that the direct call returns, not just its size, and to compare the first row with its first element: getTitle for the title text and getId for the intent extras. The count check becomes feed.size() + 1. I considered resetting the backend before this test, but that would need a backend hook the test does not have. Comparing against what the server actually returns keeps the test honest: it still checks ordering, paging past the first ten rows, and the click target, without depending on fixed data. One edge case remains. The direct fetch could differ from what the fragment loads if another test publishes in between, but tests run one after another, so taking the snapshot right around fragment creation should be fine.

In the details test, the markers helper currently returns a count, and the latitude check casts getOverlays().get(0) to Marker. Whether the polyline comes before or after the markers depends on timing in the fragment's loading, so index 0 may be the line. I will change markers(map) to return the filtered List<Marker>, with a doc comment saying why. The count assertion then uses .size(), and the latitude check reads the first marker, which keeps the 24.454 expectation tied to the first record and not to a raw overlay position. This needs the List and Collectors imports, and FootMarkInfo for the feed type, if they are not already imported.

What the tests should still pin down: the header plus ten rows on the first page, the full count after scrolling, the first row's title and its click target matching the server's newest footprint, the publish button opening MyFootTitleEditActivity, exactly two markers and three overlays in total, and the first marker's latitude.